On API 26 and above the periodic sync alarm does nothing. When it fires, MainReceiver calls startService to hand MainService command 1. The system refuses that call because the app is in the background, so the sync never runs and the alarm is never re-armed with its period. The alarm should run the sync and reschedule itself even while the app is backgrounded.

Today MainReceiver copies execute and period into a new intent and calls context.startService. On API 26+ that is rejected from the background, which is exactly when the alarm fires. I could make MainService a foreground service or move it to a job. Both are heavier than the command needs. Instead I'll run the command inside the receiver. A static helper builds a MainService, attaches the application context as its base, and calls onStartCommand directly. The sync is asynchronous through apiClient, so the receiver passes goAsync()'s PendingResult along. The service keeps it and finishes it in the sync reply callback. If apiClient isn't running after onStartCommand returns, no reply will come, so the helper finishes it right away. I still need to check whether any other path could leave the result unfinished.

The test should fire the alarm and assert three things. No service is started. The next scheduled alarm targets MainReceiver with execute true and period 1800000. With a fresh token, no request reaches /cphr/api/sync.